On another user's home page, the follow button and the "more" button have no test coverage. Tapping "关注" should offer the add-buddy dialog, and tapping the edit/more icon should open that user's settings screen. Without a test, a regression in either action would go unnoticed.

GSHomePageActivityTest already opens the page for `other` and for `me`. It already checks that the user's own page has no buddy buttons. Nothing yet exercises what the buttons on someone else's page do. The page wires its button clicks only after the relation to the viewed user has loaded. So the test first has to wait on the main thread until `tv_buddy_one` reads "关注". Clicking earlier would probably do nothing, and the test would flake.

After clicking follow, I'll wait until the fragment manager holds a GSHomeIMAddBuddyDialog under the tag "GSHomeIMAddBuddyDialog". Showing the dialog is asynchronous, so I can't assert right after the click. Then I'll click `iv_edit` and read the application shadow's next started activity, asserting that its component is PelneFenSettingActivity. Both actions share one relation load, so a single test covering both keeps setup small.